Several of our X5 web pages behave inconsistently when the user taps a link inside the page. Links should stay inside the app's page rather than leaving the app. For pages opened by scanning a code, the Back key should simply close the page. It should not step back through the site's history. Today this depends on clearing history during link interception, which does not reliably give that result.

Today `InnerWebViewActivity` installs a custom `WebViewClient` whose `shouldOverrideUrlLoading` calls `view.clearHistory()` when `isReplace` is set, then returns false. That only runs for navigations the hook sees. It also fires before the new page commits, so the page being left can survive into history. "Back closes the page" therefore rests on a side effect. I'd rather have the Back handling decide directly from `isReplace`: finish instead of `goBack`. I still need to check the existing back logic honours that. Then the client can be a plain `new WebViewClient()`, which only serves to keep page links in this WebView. I'll reword the class comment so `isReplace` means "opened by scan; Back closes".

The other X5 screens never set a client, so links there probably escape to an external browser. These are the out-link page, the knowledge reading page and the Boc video player. Each gets the same default client and its import. I'm also narrowing `authHeaders()` to private, so I need to confirm nothing outside the class calls it. A test should pin that in-page links stay in the WebView. It should also check that with `isReplace` true, Back after several in-page navigations closes the activity, and with it false, Back walks the web history first.